When a verification screen locks out after too many wrong attempts, its countdown keeps running after the screen is destroyed, and a second lockout starts a new countdown without stopping the old one. A lockout countdown should end with its screen and never run twice at once.

Right now handleAttemptLockout moves to Stage.LockedOut and assigns a fresh CountDownTimer to mCountdownTimer. If a timer is already there, it is overwritten but never stopped, so two timers can tick against the same views. onDestroy clears mLockPatternUtils and mContext but leaves the timer alone. That means the timer's tick and finish callbacks can still fire on a dead activity and touch state that is already torn down. The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy. Null-checking keeps both paths safe when no lockout ever happened. In onDestroy I cancel before super.onDestroy(). PersonalPageModePin and PersonalPageModePassword follow the same pattern, so they need the same change.

A Robolectric test should cover all three screens. It seeds four wrong attempts, types a wrong code, and reads the countdown title. It should pause and resume the screen, then destroy it and idle the main looper past the lockout. The title must stay unchanged, which shows no callback fired after destroy.